The upload speed test misreports failures. When any exception happens during an upload round, such as a network error or a file read failure, the round ends and still reports success. The caller then treats the round as finished as if time had run out. The file input stream opened for the upload is also never closed on either the normal path or the error path, so file handles leak across rounds. A failed round should count as complete only when the test's time budget has actually run out, and the upload file should always be released.

Today the background method opens a BufferedInputStream over the upload file inside the try block as a local and streams it into the multipart form until the file ends or time runs out. Any Exception is caught, the HttpURLConnection is disconnected, and the method returns true no matter how much of the time budget is used. The stream is never closed. Any other Throwable disconnects and is rethrown. The return value probably tells the caller whether the test is done, so an early I/O error quietly ends the test early.

My plan is to have the Exception branch return whether curTime minus startTime has reached time. That way an exception at or after the deadline still counts as done, and an early failure returns false so the caller can presumably retry or continue. I need to check how the caller uses false. curTime is updated in transf on the UI thread after publishProgress, per the existing comment, and read on the worker thread, so I'll mark it volatile to make the latest value visible there. This is a visibility fix only. Its staleness still depends on how often progress is published.

To close the stream I'll hoist bis out of the try as null and close it in a finally block, ignoring any IOException from close. That means importing IOException. The finally covers the normal return, the Exception return and the rethrow. A test should confirm that an exception before the budget expires returns false, one after it returns true, and the stream is closed on all paths.